The overview adapter on the product page still calls its null-or-empty string check through PrimitiveExtensions. Other VIP adapters, such as the tabs and bought-together adapters, are being moved to the same helper on ViewExtensionsKt. This adapter should use that shared helper for its text and url checks, so the string utilities stay in one consistent place. Row behaviour must not change.

In OverviewAdapter the row binding sets the overview value as HTML through ViewExtensionsKt.setHtml. It then makes two guarded checks with PrimitiveExtensions.isNotNullOrEmpty. The first, on vipOverview.text, sets the text on tvWallpaper and then clears it with clearText, while a click listener still ends up attached. The second, on vipOverview.url, gives tvOverviewValue the primary-end colour, underlines it and sets the view holder as its click listener. The adapter already imports ViewExtensionsKt, so pointing both checks at ViewExtensionsKt.isNotNullOrEmpty lets me drop the PrimitiveExtensions import from this file. TabsAdapter and BoughtTogetherAdapter get the same swap. ComboAdapter still uses PrimitiveExtensions for price formatting, so that class clearly stays. BoughtTogetherAdapter now imports ViewExtensionsKt twice, which is redundant and worth tidying.

This is meant as a one-for-one swap, so null and empty strings should behave exactly as before. I still need to check that the ViewExtensionsKt helper treats null and "" the same way the old one did. I am not touching the existing quirks: the clear-after-set on tvWallpaper, and the link styling that is never reset on recycled rows. Fixing those belongs in a separate change. A test should pin down that rows with a null or empty url get no underline or listener, and rows with a url do get them. It should check the same for the text branch.